Across the activities, every server response is checked for success by comparing the returned code against a bare literal 0. The same magic number appears in agreement editing, receivables, linkman, business opportunity and WeChat login callbacks. Nothing ties these checks to a single definition, so the meaning is only recorded in comments, and a change to the server's success code would mean hunting down every comparison by hand. The success check should refer to one shared, named definition owned by the HTTP layer, with behaviour unchanged.

In this activity there are four response handlers. They cover loading the file list, uploading files and collecting their ids, and the two submit paths that set RESULT_OK and finish. Each one treats getCode() == 0 as success and then tests separately for 2000. Nothing in the activity explains the 0 except nearby comments. The other activities repeat the same literal, written either way round, e.g. 0 == baseResponse.getCode().

I want the success value to have one named home, and HttpClient in app.executor is where the requests are made. A static SUCCESS_CODE there is the obvious place. I'd rather not put a helper method on BaseResponse. FilesInfo, UserInfo, CompleteEntity and BaseInfoModel all expose getCode(), but I haven't confirmed they share a base type, so a plain constant fits every call site without touching the models. The constant must hold 0 so no branch changes. I'm leaving 2000 and 1000 as they are for now. Naming them too would widen the change beyond the success path.

In each handler only the comparison operand changes. The null guards on model and info stay in place. The submit callbacks still dereference baseResponse with no null check, and that is not something I'm addressing here. This file needs an import of app.executor.HttpClient unless it already has one. I'll check every touched file, since a couple of the others gain the import and some may already have it. Comments that say "Code 0 means success" remain accurate. A useful test parses responses with code 0 and with some other code and checks that the success branch runs only for 0. That pins down that the constant's value did not drift.